The pinyin chart screen still loads the user's class data through the old database accessor. Other lesson screens are moving to one platform entry point. This screen should fetch class data the same way, so all screens share one source and a consistent API.

Right now the pinyin chart screen calls AppInfo.getInstance().getDatabase().getClassData(uid) in two places. Each call runs inside a background Runnable, guarded by UserInfo.get() != null, and the result is then posted back to the GL thread with Gdx.app.postRunnable. The sibling screens are being moved to AppInfo.getPlatform().queryClassData(uid): LessonScreen, VideoClassStage and LessonScreen2. So this screen is left on a path the rest of the app is abandoning.

I'll swap both calls for AppInfo.getPlatform().queryClassData and keep the threading and the null-user guard as they are. I won't add an adapter around the old database method, because one call path is the point. Whether queryClassData returns the same type and shape as getClassData still needs a look, since classData is consumed afterwards. Any remaining getDatabase() callers elsewhere probably need the same treatment. A test should check that the chart reflects the logged-in user's data and skips loading when no user is set.